The view models and repositories type their request results as LiveData of Resource2, a name that tells a reader nothing. We want these results typed with the plain Resource name in this backpack view model, which loads owned cars and switches a car on or off. We want the same everywhere else these results reach: the profile, role, country, brief profile and picture-frame view models and the backpack repository. One clear name across the codebase keeps the API readable.

KnapsackReqViewModel imports unnamed.Resource2 and uses it in three places. carListResult is switch-mapped from carListReq into BackpackRepository.loadBackpackList. switchResult is switch-mapped from switchReq into switchPropsCall. The companion's switchPropsCall returns the result of an SNBResource built around MallApi.switchProps. Nothing about the behaviour needs to change. The switchMap wiring, the PROPS_TYPE_FRAME constant and the SNBResource type arguments all stay. Only the import and the generic wrapper in the three declared types become Resource. I probably don't need to touch SNBResource's own type parameters here, but whatever it returns as LiveData must now produce Resource values, and I need to check that.

This cannot be done in one file. loadBackpackList in BackpackRepository has to return LiveData<Resource<PropsPage>> or carListResult will not compile. KnaspackPicReqViewModel calls KnapsackReqViewModel.switchPropsCall directly, so its switchResult type has to move too. The same applies to RoleViewModel, ProfileViewModel, BriefProfileViewModel, CountryViewModel and their repositories. I still need to check that Resource exposes the same status and data members that observers of Resource2 read. If a separate Resource class already exists with a different shape, that would be a conflict, and I must rule it out before switching the imports. The compiler is the main check. A small test should show that switchResult still emits the switch response wrapped in Resource after a PropsSwitchBean is posted.